The Markets page's quote lookup misbehaves in two situations, and the tests do not cover them. If the quote server is unreachable, or answers with a page that holds no quote, the user should get a "Could not fetch data" toast and the progress dialog should close, with no quote shown. If a company name in the reply contains a comma, the price, change and dividend fields should still land in the right places. Separately, looking up a name when the company list is empty should give the usual "Invalid Stock Name!" toast and not fail.

Today the quote task in ThirdFragment splits the whole CSV reply on every comma and reads price, change and percent by position. A name sent as a quoted field with a comma inside, such as "Infosys, Ltd", therefore pushes every later field one place to the right. When the fetch fails, the task catches IOException and returns false. But onPostExecute calls dismissDialog() whether or not the fetch worked, so a failure goes down the same path as a success and the user is never told anything. A reply too short to index probably throws an IndexOutOfBoundsException that is not caught at all.

In the fragment I am splitting on commas that sit outside quotes. I am also treating IndexOutOfBoundsException as a failed read, and on a false result I close the dialog and show a "Could not fetch data" toast. I prefer this to hand-stripping quotes from the name, because it keeps the positional reads as they are. The same split and failure handling also needs to go into the watchlist fetch. editNote is currently assigned only when the company database exists, and I am moving that assignment ahead of the check so the view reference never depends on it.

In MarketsTest, the new test runs an unavailable server and an error page through the Markets page. Each time it expects the toast and a latest dialog that is no longer showing. After that it serves a 200 reply whose quoted name contains a comma, and checks that textView1 reads "1730.98", textView2 reads "19.02 ( -1.09% ) " and tvdivident reads "6.40". I am also extending the unlisted-name test. It clears the Companies table through DbHelper, relaunches, types a name that was valid before, and expects the "Invalid Stock Name!" toast. That pins down the case where the database exists but holds no companies. I reset ShadowToast between cases so that a stale toast from an earlier step cannot satisfy a later assertion.